When I open a folder from the Folders tab of the local music library, the song list is empty unless that folder sits directly under the external storage root. A folder such as Download/Mixes shows up in the list but opens with no songs. Opening any listed folder should show the audio files inside it, wherever it lies on the device.

For the "Folders" type, the page activity filters MediaStore audio rows with DATA LIKE ?. The argument is built from Environment.getExternalStorageDirectory()'s path, then "/", the folder name and "/%". The folder name the main screen passes is only the last path segment, so the pattern only matches a folder directly under the storage root. A nested folder like Download/Mixes produces a pattern pointing at a nonexistent root-level Mixes, and the query returns nothing. I'd rather not pass a full path instead, because that changes the main screen's contract. I'll use "%/" + name + "/%", which matches the folder at any depth and includes its subfolders. The Environment and File imports then go away.

There is a trade-off. Two folders with the same last segment in different places will have their songs merged, and any folder with that name above a file will match. That is coarser than a full path, but it fits what the list already shows. Also, a name containing % or _ still acts as a wildcard. The library test should list "Mixes" among the folders and check that opening it shows only "Long Drive".